When someone taps an app in the "more apps" list on a phone where no app can open that link, the tap fails. The fallback just repeats the same launch that already failed, so the user gets a crash or nothing at all. The tap should still lead somewhere: the system chooser should offer the link so the user can act on it.

Today the click handler in MoreAppsAdapter starts an ACTION_VIEW intent for the app's link inside a try block. The catch for ActivityNotFoundException starts exactly the same intent again. That second call throws the same exception, this time from a catch block, so the fallback does nothing useful. I want the fallback to wrap the view intent in Intent.createChooser with a null title. Starting the chooser itself goes to the system, so it can probably be resolved even when nothing handles the link. The chooser shows the user what is available instead of failing silently. Other options, such as dropping the catch or showing a toast, would leave the user with nothing to act on.

The adapter test should pin this down. Robolectric normally lets any start succeed, so the test turns on checkActivities to make unresolvable intents throw. It then registers a resolver only for ACTION_CHOOSER and clicks the first card. The test should assert two things: the started activity's action is ACTION_CHOOSER, and its EXTRA_INTENT carries the original link as data.